Uncaught exceptions on any thread are only logged once the loading screen starts, so a failing thread dies quietly and the app keeps running in a broken state, with no normal crash handling or reporting. Exceptions should still be logged, then handled the way the system normally handles them.

Right now LoadingActivity's onCreate installs a process-wide default handler that only writes the thread name and message under EXCEPTION_IN_THREAD and then returns. Whatever handler the platform had installed never sees the exception, so the normal crash path is skipped. MainActivity, MovieActivity, TrimActivityCustom and several other screens and fragments install the same logging-only handler, so all of them need the same fix.

I'll keep the logging and then forward to the system's handler. I won't read Thread.getDefaultUncaughtExceptionHandler() inside each onCreate. These screens replace the default over and over, so that call would usually return another screen's wrapper, and every new screen would wrap the last one. Instead I'll get the handler from AppUtils.systemHandler(). It needs to hold the handler the system had set before any of our code replaced it, and I should check that it really does. If that handler is null, the exception is only logged, as it is now. A test should throw on a background thread and check two things: the message is logged, and the system handler is called exactly once, even after onCreate has run several times.